The hotspot SSID prefix "CLOG_" is written out as a literal in several places. At minimum these are the network scan screen and the QR receive screen, and both match on it. If one copy changes and another does not, devices stop recognising each other's hotspots. The prefix should be defined once and shared everywhere it is used.

Right now ScanNetworkActivity walks the scan results, skips empty SSIDs, and keeps those whose SSID starts with the literal "CLOG_". It then splits the SSID on "_" and needs at least three segments to pull out the device name. ReceiveQRCodeActivity checks the same literal whenever the sender's "andvers" is below 26. The hotspot-creating side probably builds the prefix in a third place, and I still need to check that. Copies like this drift apart silently. I'll put the prefix in a shared AppConstants class as SSID_PREFIX and reference it from every match.

The value has to stay "CLOG_". Scan parsing depends on the trailing underscore, because the split on "_" and the length check of at least three both assume the prefix ends in one. While I'm in the QR activity I'll also replace the magic 26 with Build.VERSION_CODES.O, which is the same number, so behaviour doesn't change. A test should confirm that an SSID such as "CLOG_name_x" is still picked up and parsed, and that an SSID without the prefix is still ignored.